The Robolectric start-up test walks from the launch activity through the splash and then prints and measures whatever screen it ends on. On a fresh start that screen is the welcome/agreement screen, not the real main screen, so the layout dump never covers the main UI. The test should act as a returning user who has granted location access and accepted the agreement, so the dump reflects the main screen people actually use.

Right now `start()` resolves the launch intent, builds each activity with `Robolectric.buildActivity(type, intent).setup()`, and idles the main looper for six seconds so the splash can hand on. It follows `getNextStartedActivity()` for up to 5 steps, then prints and measures the decor view of the last activity. The controller from each step is thrown away as soon as `get()` is called, so the test cannot drive any lifecycle afterwards. On a first launch the splash probably asks for location permissions, and the flow ends on a welcome fragment with an accept button. That means the dump is of the agreement UI.

My plan has two parts. First, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow up front, so the splash acts as it would for someone who allowed them on an earlier start. Second, I keep the controller whenever the activity is a `MainActivity`. After the loop, if `btn_fragment_welcome_accept` is present, I print its text, click it, and idle. Then I push the kept controller through pause, stop, restart, start and resume, and idle again, which mimics coming back to the main screen. I prefer this to building a fresh `MainActivity`, because the accept handler probably starts or finishes something, and keeping the same instance keeps the state the click leaves behind. I still need to check what the accept handler does.

There are edge cases. If no accept button exists, or no `MainActivity` was reached, the extra block is skipped and the old behaviour stays. The cast to `TextView` assumes the button is one. The test should show "back on" naming `MainActivity`, with a dump of its real content.